In the river task with the boat and logs, positions break on screens that are not the base resolution. The boat starts in the wrong place, and logs that go back to their start position land in a different column than the one they were first drawn in. Both should line up on every screen size.

The boat is built with boatStartPositionY, which already holds StagePosition.applyV(-40). The sprite constructors probably scale the raw base coordinates themselves, because the grass and the logs are created with plain numbers like 0 and 456. If so, the boat's start offset gets scaled twice. The logs have the opposite problem. They are built from the raw logStartPositionX, but that same value is probably used later as a real stage coordinate when logs are reset or compared. It never goes through applyH, so on a wider or narrower stage it points to the wrong column.

My fix is to pass the raw -40 to the boat constructor. I keep boatStartPositionY as the scaled value, since the later movement code expects it. After the log list is built, I convert logStartPositionX with applyH so that every later use is in stage coordinates. Order matters here: the conversion has to come after the logs are created, or they would be scaled twice. I still need to check every later use of logStartPositionX and assume it means stage pixels.

A test should check, on a stage that is not the base size, that the boat's first y equals boatStartPositionY and that a log reset to logStartPositionX sits exactly where it was first placed.